The per-app "mobile received" figure is wrong. getPackageRxBytesMobile in NetworkStatsHelper actually queries Wi-Fi stats and adds sent bytes to received bytes. When callers add it to the Wi-Fi received total, the app's download usage comes out inflated and shows no real cellular traffic. It should report only the bytes the app received over mobile data, so that totals and displayed megabytes are correct.

Right now getPackageRxBytesMobile calls queryDetailsForUid with ConnectivityManager.TYPE_WIFI and an empty subscriber id, then sums getRxBytes plus getTxBytes over the buckets. Its own doc comment even describes it as a Wi-Fi query. Callers such as SplashActivity, TotalAppdata and Myservicebackground add its result to getPackageRxBytesWifi and treat the sum as total received data. So Wi-Fi gets counted twice, uploads leak into the download figure, and cellular traffic is never counted at all. The fix is to query TYPE_MOBILE with the subscriber id and sum only getRxBytes.

A mobile query needs a subscriber id. The helper has no Context, so I add a Context parameter and reuse getSubscriberId(context, ConnectivityManager.TYPE_MOBILE). That presumably matches how getPackageTxBytesMobile already takes a Context, which keeps the two consistent. Storing a Context in the constructor would also work, but it would change every construction site. Each caller now has to pass its activity or service, and I also update the doc comment. The do/while still reads one bucket before checking hasNextBucket. A test should check that mobile Rx excludes Tx and Wi-Fi traffic.